Stand-alone emergency records, the ones saved in tbl_emergency_contacts through the add-contact form, can be created and edited, but no screen shows them. The Emergency screen reached from Settings lists only contacts flagged as emergency. Its header "Add" button opens the picker for existing contacts instead of a form for a new record. Today a user cannot get to a record they have saved, or open it to edit it. The Emergency screen should list these records, each row should open the record's edit screen, and "Add" should start a new record.

The Emergency screen, EmergencyContactActivity, fills rvEmergencyContacts from contacts marked isEmergency. Its header "Add" button is wired through EmergencyContactClickListener2. That listener opens AddToEmergencyActivity, even though it already puts insertType "EmergencyContact", which is the extra AddContactActivity uses to save a stand-alone record. The records themselves sit in tbl_emergency_contacts, but the DAO can only observe one by number. No query returns them all, so the screen has nothing to show. The current test gets around this: it builds AddContactActivity and EditEmergencyContactActivity directly and hard-codes the "number" extra as "1". It never goes through a real user path.

To fix this, I'll add observeAll to EmergencyContactsDao and implement it in EmergencyContactsDaoImpl as invalidation-tracked LiveData over "Select * from tbl_emergency_contacts ORDER BY id". The rows come out in id order, so the oldest record is first. I'll use a small text helper that returns null for null columns, so optional fields don't break the cursor mapping. In the activity I'll observe that list and inflate the existing rv_contact_emergency row into an llEmergencyRecords container above the contacts. The container id needs to exist in the layout; I still need to check that. A second RecyclerView and adapter would also work, but the record list is short. A plain LinearLayout that rebuilds on each emission is simpler, and it keeps the contacts adapter untouched. Each row's cardSelection starts EditEmergencyContactActivity. I believe that screen looks the record up by its id under the oddly named "number" extra, so I pass String.valueOf(record.getId()) there, with a comment saying so. The header listener switches to AddContactActivity. The empty-state button still goes to AddToEmergencyActivity, and I'll update the class comment to match.

There are edge cases. The display name is trimmed before it is shown, which assumes getDisplay_name is never null for a saved record. AddContactActivity probably always sets it, but I should check. Every emission clears and re-inflates the rows, so an edit shows up when the user returns to the screen.

For the test, I'll rename it to standaloneEmergencyRecordIsStoredListedThenEdited and drive it the way a user would. It opens Settings from MainActivity and goes to the Emergency card. It clicks imgAddNewContact and asserts that the started intent targets AddContactActivity. Then it fills in a first name and number and saves. Next it waits for an "Ivy" row inside llEmergencyRecords, clicks that row's card, and builds the edit activity from the captured intent, not a guessed id. Finally it renames the record to Iris and checks through observeByNumber, using that intent's extra, that the record has the new first name and still has the number 5550105. The helper row currently takes a RecyclerView, but it only measures, lays out and walks the children. Widening the parameter to ViewGroup lets it search the LinearLayout too.